The module classes, Scaffold among them, declare their superclass by its full name `com.elvovel.client.module.Module` rather than importing it. Every other project type is imported, so these headers are noisy and inconsistent. They should read `extends Module`, with unchanged behavior.

Scaffold imports `CloudClient`, `ModuleCategory`, `BoolSetting`, `EnumSetting` and the `net.minecraft` types it uses. The base class is the odd one out, spelled out in full in the `extends` clause. The same pattern runs through Sprint, Step, Velocity, Criticals, the render and player modules, and probably the remaining modules too. I will add a plain import of `com.elvovel.client.module.Module` next to the `ModuleCategory` import and shorten the clause. I prefer this to a wildcard import of the package because the files already list each class explicitly.

The one risk is a name clash. If any of these files imports or declares another type called `Module`, the simple name would be ambiguous, so each file needs a quick check before I touch it. Nothing should change at runtime: the superclass, constructors and settings stay the same. The real test is that the project still compiles and every module still registers under its category.